The QC upload screen's fragment holds its views in a shared, generic binding whose field names have nothing to do with the layout. The commodity button is `frameRoot`, the next button is `overlayView`, the chip group is `rightView`, and the business-unit star is `container`. Reading or changing the screen means translating every name back to a real view, and mixing two of them up is easy and would go unnoticed. The fragment and its button click listener should use a binding specific to the QC upload layout, with fields named after the view ids. Screen behaviour must not change.

Today `QcUploadFragment` finds its views by id in `onViewCreated`: the business unit button, the commodity button, the titles, the star and so on. It packs them into a `MultiLayoutBinding2`, starting with `view as FrameLayout`, and from then on reaches every widget through that object's generic fields. The click wiring, the business-user versus sample-name branching, the commodity and quality-standard text updates, the 200-distance business-unit check and `showLoading` all go through names like `frameRoot`, `leftImage`, `overlayView`, `frameSecondary`, `footerView`, `primaryButton`, `headerView`, `titleView` and `progressIndicator`. The code works, but nothing in those names says which view is meant, so every read needs a lookup.

The cause is that the binding type is shared and layout-agnostic. Renaming fields in `MultiLayoutBinding2` itself would probably break whatever else depends on it. The other fragments have different views behind the same slots, so no single set of names would fit them all. I'd rather give `fragment_qc_upload` its own binding in the `com.sybelix.qc.databinding` package, with one typed field per view id: `btnCommodity`, `btnQualityStandard`, `btnNext`, `btnQcType`, `btnBusinessUnit`, `imgAdd`, `chipGroup`, `edtSampleName`, `inputSampleName`, `progressBar`, `qualityStandardTitle`, `titleQcType` and `titleBusinessUnitStar`. The fragment then refers to views by their real names.

In the fragment the work is a careful one-to-one mapping:
- `frameRoot` becomes the commodity button and `leftImage` the quality standard button.
- `overlayView` becomes next and `frameSecondary` the QC type button.
- `footerView` becomes the add image and `primaryButton` the business unit button.
- `rightView` becomes the chip group and `headerView` the QC type title.
- `titleView` becomes the quality standard title, `container` the business-unit star and `progressIndicator` the progress bar.

I have to keep every visibility, text and enabled assignment on the same physical view it targets today. Swapping two names would silently change the business-user layout.

The constructor call is the riskiest spot. Today the arguments start with the root, then `businessUnitButton`, then `commodityButton`. The new constructor takes its views in alphabetical field order. That order includes fields the fragment may not otherwise touch, such as `btnCommodityVariantTitle` and `sampleWeightTitle`. I need to check that each argument I pass lines up with the parameter of the same meaning. Many parameters share a type, so the compiler won't catch a misordered pair of `MaterialButton`s.

Other code has to move with this. The click listener `QcUploadButtonClickListener` currently takes `MultiLayoutBinding2` and reads `progressIndicator` and `fragment.binding.inputField`. It needs the new type and the names `progressBar` and `inputSampleName`. The fragment currently attaches `BindingClickListener` to the four selection buttons. Since `QcUploadButtonClickListener` is the listener whose actions 0 to 3 cover commodity, quality standard, next and QC type, I'll attach that one directly. I need to confirm that `BindingClickListener` has no other callers before dropping its use here. `FragmentClickListener` stays as it is for the add image and the business unit button. The SLCM upload fragment probably wants the same treatment with its own binding, but that is a separate layout.

A test should inflate the fragment and assert that each binding field resolves to the view with the matching id, which catches constructor misordering. Tapping the commodity button should start `SelectCommodityActivity`, but only when the progress bar is not visible. Toggling `showLoading` should flip `progressBar` between visible and invisible. In the non-business branch, `edtSampleName` should be visible, the QC type and business unit buttons gone, and `btnNext` enabled with the add-photo text.